The bounce scroll view has two problems. When content is pulled up past the bottom, the bottom over-scroll listener never receives the pull distance. After the view is detached and attached again, for example when a screen is re-shown, the bounce animation stops working.

During a move, the code reports bottom over-scroll only when mContentView!!.top is below zero. The comment there talks about a stretch that runs alongside normal scrolling, and that stretch probably moves the content with translationY rather than changing its layout. If so, top never goes negative and mBottomOverScrollListener is never called. The check and the reported distance should both read translationY. Because the listener takes an integer, I convert translationY with toInt() and pass its absolute value. The check stays strictly less than zero, so a resting view reports nothing.

onDetachedFromWindow does some cleanup when mAnimator is non-null, probably cancelling it and clearing it. Nothing restores it on re-attach, so a reused view loses its bounce. I add onAttachedToWindow and call init() only when mAnimator is null. That avoids running init twice on first attach if the constructor already sets it up. I still need to check that init() has no other side effects when it runs again. A test should detach and re-attach the view and confirm the bounce still animates. A second test should pull past the bottom and confirm the listener gets the translation distance.